The APN list misbehaves when a router slot is empty ahead of saved profiles, for example when another client saves a profile into slot 2 while slot 1 is empty. Rows after the gap act on the wrong slot. Selecting, editing or deleting such a row hits an earlier slot, and adding a profile can overwrite an existing one. Every row should act on its own slot, new profiles should go after the last used slot, and a failed delete should be reported as a failure. Seeding the default APN with no reply from the router should report "请求失败" instead of failing silently.

Today `connectInfo2ConnectInfoItems` reads slots 0 to 9 and skips empty or unnamed ones, so the rows have no gaps. Nothing keeps the slot each row came from, though. The rest of the code treats a row's list position as its slot. `deleteItem` sends the list position as `index`. The new entry in `fillInfoItem` gets `connectNameAdapter.getListSize()`. The set-used callback passes its `position` straight to `iSetItemUsedSuccess`. All of this holds only while the slots are contiguous. Once slot 1 is empty and slot 2 holds "Far", the second row means slot 2, but every action on it goes to slot 1. With two rows, an add takes index 2 and overwrites "Far".

The cause is that the slot is lost, so I want it carried on each row. I'll pass the slot number into `dealNullItemInfo` so every `ConnetInfoItem` keeps its real slot as its index. I could instead rebuild the list with placeholders for empty slots, but that would put blank rows on screen. I could also compact the router's slots after each load, but that rewrites state another client may depend on. Keeping the slot on the row is the smallest fix.

With that in place, several callers change. `fillInfoItem` should use the last row's index plus one, or 0 when the list is empty or not loaded. That makes `getListSize` on the adapter unused, so I'll remove it. The set-used callback gets back the slot it sent, so the presenter has to find the row with that index before telling the view. Delete needs more care. The router moves later profiles up one slot, so after removing the row I have to lower the index of every later row by one. Otherwise the next click on those rows would point one slot too high. The delete callback also runs its success path whatever the router answered. I'll check for "success" and call `itemDeleteFailure` when the answer is different. The comment in `deleteItem` should say it sends a slot, not a list position.

Separately, the default-seeding `onError` calls `response.toString()`. When nothing answers, the response is probably null, so that call throws before `onError("请求失败")` is reached. Plain string concatenation handles null, so the callback always fires.

The test should set up a gap: save into slot 2 through the form endpoint while slot 1 is empty. Selecting the second row must set `Current_index` to 2 and mark that row used. An add must land in `APN_config3` and leave `Far` in `APN_config2`. Editing that row must write slot 2 and leave `APN_config1` empty. Deleting it must leave two rows, with the shifted profile now in slot 2, and selecting the row again must still reach slot 2. A second test should stop the server, call `addDefaultAPN`, and expect "请求失败".